The console walkthrough class Start and JobsTest both contain their own copy of the same two test-harness steps. One step starts the activity that an intent names through Robolectric. The other measures and lays out the window at 1080 x 1920 so that lists bind their rows. The two copies can drift apart, for example by changing the screen size in one place and not the other. That would make the walkthrough and the tests disagree about what a screen shows. I want one shared definition that both use, with behaviour unchanged.

Start.open turns the intent's component class name into a Class with an unchecked cast, builds the activity with Robolectric.buildActivity(type, intent).setup(), and adds the result to screens. Start.show takes the decorView of the top activity, measures it with EXACTLY specs of 1080 and 1920, lays it out at (0, 0, 1080, 1920), and prints that root. JobsTest.start repeats the same building code with a generic T, and JobsTest.rows repeats the same measure and layout before it reads the RecyclerView's children.

I'll pull both steps out as top-level internal functions in Start's file. That way JobsTest can call them without depending on an instance of Start. The launcher is generic in T : Activity and keeps the unchecked cast, so JobsTest.start can call launch<T>(intent) and Start.open can just add the result, since the type is inferred as Activity. The layout helper takes any Activity and reads its decorView itself. show then prints top.window.decorView directly, which is the same view it printed before. Internal visibility works only if JobsTest is in the same module and can see this file. That is probably true but still needs a check.

JobsTest loses its Robolectric import and keeps its main-looper idle after launching. That idle was never part of Start.open's path, so it stays in the test and not in the shared function. Nothing should behave differently. The existing JobsTest cases that check rows already cover the shared layout. I'd still run both the tests and the walkthrough to confirm that rows bind and the output is unchanged.